The mapping, populator and property-name classes cast every `LazyTypeResolver.get()` result to `IType` by hand. The casts are noise and can hide real type mistakes. These call sites should use the resolver's result directly. Compile-time typing should cover them, and runtime behaviour should not change.

At present every consumer of a `LazyTypeResolver` writes `(IType) resolver.get()`. That happens in the `BaseMapping` constructor lambdas in `FieldMappingImpl`, `FkMappingImpl` and `ArrayMappingImpl`. It also happens in each `getIntrinsicType`, in the `TypeAsTransformer.coerceValue` calls in the populators, and in the array fills in `PropertyABName` and `ArrayPropertyABName`. The casts only make sense if `get()` was declared loosely. Dropping them compiles only if `get()` returns `IType`, so I need to check its declared return type first. I will drop the casts everywhere rather than add a typed helper, because a helper would just repeat what the resolver's signature already says.

Resolution stays lazy: the lambdas and `getIntrinsicType` still call `get()` only when invoked. The `(KeyableBean)` casts on the `coerceValue` results stay, because those casts concern the coerced value rather than the resolver. A test should check that `getIntrinsicType` still reports the same parameterized type, for example `BeanPopulatorImpl<Contact>` for a resolver that yields `entity.Contact`. It should also check that the type arguments stay in declaration order.